Comments in the data binding classes refer to methods by short names like c(), n() and i(), but those names do not match any method a reader finds in the class. The real methods are executeBindings(), updateLiveDataRegistration() and onFieldChange(). A reader trying to follow the dirty-flag and LiveData-id explanations cannot tell which method is meant. The comments should name the actual methods so they stay accurate and easy to follow.

In this binding class the comments explain the dirty-flag scheme. The constructor sets 0x8 as the first-pass bit. setViewModel ORs in 0x4 so the next pass re-reads summaryLive and statusLive. onFieldChange maps local field id 0 to summaryLive and 1 to statusLive. The comments point to "c()" for the bind pass and "n()" for the registration call, but the methods that do this work here are executeBindings() and updateLiveDataRegistration(). Because the names don't line up, the comments now send the reader the wrong way. I will replace each short name with the real method name and leave the wording and the bit explanations (0xd = 0x1 | 0x4 | 0x8, and so on) unchanged. I'm not renaming any methods, only fixing comments, so behaviour stays the same.

The same naming appears in ResidualSettingsBinding, where "i()" stands for onFieldChange(), and in both RenteLixBinding implementations, where the comments say hasPendingBindings stays true until c() clears the flags. I'll fix those in the same pass so the terminology is consistent. Other binding classes probably use the same shorthand, so I'll search the project for comments that mention c(), n() or i() to find them. No test is needed because no executable code changes. A build that still compiles is enough to confirm nothing slipped outside the comments.